On the details screen, bookmark updates cause the description item to rebind repeatedly, and two things go wrong. First, if the trailers slider already has content but its views were hidden in between, a later bind returns early and leaves the trailers hidden or the play button showing. Second, every bind registers another lifecycle observer for download tracking, so listeners and callbacks pile up. Each bind should show the trailers correctly and keep one download observer per holder.

Right now `addTrailersSlider` returns as soon as `trailersPager.adapter` is non-null. That keeps the pager from being rebuilt on every bookmark emission. The cost is that it skips setting visibility. If something else has hidden `trailersPager` or `indicator`, or shown `playButton`, since the adapter was created, the early return leaves that stale state in place. I still want to reuse the existing adapter. On that path I only need to make the pager and indicator visible and hide the play button before returning. Clearing the adapter and rebuilding it would work too, but it would bring back the churn the early return was meant to stop.

`setDownloadTrackerListeners` has a similar problem. It adds a fresh `LifecycleEventObserver` to `fragment.lifecycle` on every call. Each observer then registers its own tracker listeners on ON_RESUME, so one download event would probably trigger several duplicate UI updates. I'll add a holder-level `downloadObserverAdded` flag that guards the call. The flag resets when the observer removes itself on ON_DESTROY, so a later call can register again after the lifecycle ends. Checking the observer list isn't an option, because Lifecycle doesn't expose it.

A test should bind twice with bookmark changes in between. It should confirm that only one observer responds to ON_RESUME, and that the trailers are visible with the play button gone on the second bind while the adapter instance stays the same.